The screen that lists reading units uses a bare 1105 as both the request code it sends and the result code it checks. Across the app these magic numbers are hard to follow and easy to collide. The wanted outcome is a shared, named code in their place, with no change in behaviour.

Right now TextReadUnitActivity starts the look-and-say reading screen with startActivityForResult(intent, 1105). In onActivityResult it switches on resultCode, and on 1105 it reads INTENT_RESULT_BACK and calls exTextUnitAdapter.resetData() when that extra is true. Nothing tells the reader that the child screen must finish with that same 1105. Other screens use the same pattern with 1102, 1104, 1106, 1107 and 1108, so the meaning lives only in comments.

I'll use the STUDY_LOOKANDSAY constant in both places, the same way the sibling activities use SCHOOL_INTENT_CODE, JOINCLASS_INTENT_CODE and PRACTICE_SENTENTCE. I need to check where it is defined, probably a base class such as StudyBaseActivity, and that it still equals 1105. It has to be a compile-time constant for the case label to build. The child activity that sets the result should use it too, and that still needs a look. The switch still keys on resultCode, not requestCode, and I'm leaving that alone. A test should confirm that a 1105 result with INTENT_RESULT_BACK true still refreshes the adapter.